Error and debug logging across the app goes through com.c.a.a_2, whose method names a and b tell a reader nothing about severity. Calls such as those in CoverPhotoResolver should instead use the project's named logging facade, so that a file-creation failure reads plainly as an error.

Right now resolveUri in CoverPhotoResolver makes tempCoverFile and croppedCoverFile if they don't exist. Each createNewFile sits in its own try, and an IOException goes to com.c.a.a_2.a(e). Elsewhere the same class is also used as a_2.b for debug messages. Those single-letter names hide intent, and the Javadoc has to spell out com.c.a.a_2.a as the place failures go. I'm switching to com.logging.core.Logger, with a mapped to Logger.error and b to Logger.debug, rather than writing a local wrapper. It's a plain mapping, and the same swap is happening across the other classes.

Behaviour must stay the same. A failure to create the first file is still logged and the second step still runs. The return value is untouched: coverUri when coverFile exists, otherwise null. Logger.error needs to accept a Throwable, and other callers also pass format strings with arguments, so I should check that it has overloads for both. A test should force createNewFile to fail on the temp file, then check that the error is logged and the cropped file is still created.